The analytics service's dependency wiring still hands it the page-content repository and the playback repository. The service now needs the complete-info service and the browse refresh-state service, which match the data it tracks. Update the injection so construction resolves the right collaborators and the app keeps starting.

AnalyticsServiceDefinition builds the analytics service by pulling its constructor arguments from the Koin scope in a fixed order. It passes the named ANALYTICS_EVENT_SERVICE, HomeFeedPagingSource, PageContentRepository, ContentLazyLoader, BrowseStateService, PlaybackRepository and others. The analytics service's constructor is probably moving to CompleteInfoService and RefreshStateService. If it does, the old scope.get calls would either fail to compile or inject the wrong objects. So I swap each one in place: CompleteInfoService where PageContentRepository sat, and RefreshStateService where PlaybackRepository sat. Keeping the positional order is what matters here. I replace the imports to match, since nothing else in this definition uses the old types.

I still need to check that the analytics service's constructor really declares these types in these two positions. I also need to confirm that both services are registered in a scope this definition can reach, or resolution fails at runtime rather than at compile time. A Koin module check or graph-verification test should pin down that the definition resolves with the new dependencies.